The map helper no longer lines up with the rest of the API layer. The `MapHelper` interface declares `getMapsList`, but the implementation still offers a paged `getMapList(page)` and a `getMap(mapId, type)`, and it imports the map request types from their old package. As a result the implementation probably fails to compile. The maps list should be fetched per region, and a single map by region id and map id, so that callers get the data the backend expects.

`MapHelperImpl` works the same way for both calls. It runs `ensureSession(false)` and returns any non-zero status unchanged. Otherwise it runs the request, and when `SessionManager` has a user id and the response status is 6, it logs in again and recurses. Today the list call passes a page number to `mapsListRequest.execute`, and the single-map call passes `mapId` and a `type`. The interface's doc now describes the endpoints in terms of region and map ids, and the request interfaces probably changed their `execute` parameters to match. So the fix is to adopt those shapes rather than keep paging or a type flag here.

I'll point the imports at the `maps` package and rename the list method to `getMapsList(regionId)`. `getMap` will take `regionId` first, then `mapId`, and both request calls will forward those values. The retry branches must recurse with the same new arguments. The session check, the status-6 handling and the login-failure early return stay as they are. Because both parameters are plain `Int`, swapping their order is easy to get wrong silently. I'll check that the interface's `getMap` declares the same order, and that every caller of the old names is updated. The DI wiring that builds the helper also needs a look for the moved request types.

A test should use fake requests and check three things. First, `regionId` and `mapId` reach `execute` in that order. Second, a status-6 response with a stored user leads to a login and a retry with identical arguments. Third, a non-zero session or login status is returned without the request being sent again.